The UI tests pull their helpers from a stub-package class, and every call carries boilerplate: a `new Intent()` on each activity start, `getWindow().getDecorView()` to read a screen's text, and repeated main-looper idling. The helpers should live beside the view tests, with shorter call forms, so the tests read clearly.

Right now ScanActivityTest and its siblings statically import login, start, startNext, texts, dialog and toast one by one from com.dorrivex.stub.BrandControlSupport. Every start of MainActivity passes an empty Intent, which forces an android.content.Intent import just for that. Other tests call shadowOf(Looper.getMainLooper()).idle() inline, and ControlCenterTest keeps its own private click helper. I want a single support class in com.dorrivex.sofo.Views that each test imports with a wildcard. It needs a start overload without an Intent, a follow in place of startNext, a texts that takes an activity, an idle, and a shared click.

In this file that means the wildcard import, the no-Intent start, and follow for ScanActivity. The Intent import goes away. The assertions stay the same. SportsTest still starts PersonalCenterActivity with a real intent, so the two-argument start has to remain. The remaining view tests need the same migration, and once nothing imports BrandControlSupport I should probably check whether it can be removed.